Density and screen-size helpers are spread across several unrelated utility classes under different packages and method names. Callers should all use one shared density utility, and leftover references to the old classes, including dead ones, should go so the old classes can eventually be removed.

In InputBoxLayoutTask, once inputBox reaches three or more lines, the runnable grows the scroll view height to R.dimen.mantra_input_box_height_ultra and then requests a layout. Inside that branch it also reads DensityUtils.threadFactory from common.util into a local ThreadFactory that nothing uses afterwards. It is a dead read, and it is the only reason this file imports common.util.DensityUtils. The rest of the project is moving to lib.common.base.util.DensityUtils, which offers dpToPx, getDimensionPixelSize and the screen width and height, and has no threadFactory. So I delete the local and the import rather than retarget them.

The height already comes from resources, so the behaviour of this runnable stays the same. The ThreadFactory import, if it has one, probably becomes unused too and needs a check. A test would pin down that at three or more lines the scrollView height equals the ultra dimension, and that below three the height is left alone.